When the action router builds cache extras for an image request, it casts each transformation to a local `transform.ImageTransformation` type and calls its `cacheKey()` method. Those keys should instead come from Coil's own transformation type, so that cache keys stay consistent with what the image library produces.

Right now ActionRouter walks the `transformations` list with forEachIndexed. It casts each element to `transform.ImageTransformation`, calls `cacheKey()`, and stores the result under "coil#transformation_" plus the index. The index is what makes order matter in the cache key. The extras use Coil's naming scheme, but the keys come from a separate local interface. If the list holds Coil transformations, the cast probably fails, or the keys drift from what Coil computes. I plan to alias the import, bringing in `coil.transform.Transformation as ImageTransformation`. That lets the cast keep its name while pointing at Coil's type, and it avoids renaming the type elsewhere in this file.

Coil exposes `cacheKey` as a property, not a function, so the call site has to drop the parentheses. The index-keyed layout and the size-check extra that follows stay the same. Any other use of `ImageTransformation` in this file, and anything still producing the old type, needs a look. A test should pin down that two orderings of the same Coil transformations produce different extras, with each key matching that transformation's `cacheKey`.